The list-conversion helper in the AI-generate network package is declared with the single-letter reactive types `io.reactivex.k` and `io.reactivex.q`. Neither name says what the type is, and neither matches the public RxJava API that the Retrofit interfaces around it are being moved to. The helper should be written against the standard `Observable` and `ObservableTransformer` types. Callers that compose it with the interface methods should then type-check cleanly, and the code should be readable.

Today `NetConvert` imports `io.reactivex.k` and `io.reactivex.q`. `convertDataToList` takes and returns `k` streams, and inside its flatMap it wraps the copied list with `k.just`. `getTransformDataToList` returns a `q` lambda that calls `convertDataToList` on the upstream. The Retrofit interfaces next to it now hand out `Observable` and take `okhttp3.RequestBody`. Because of that, this helper has to use `Observable` and `ObservableTransformer` too, or it will no longer fit `compose` on those calls. I only swap the imports and the signatures, and `k.just` becomes `Observable.just`. The copying logic stays as it is, including a null `data` giving a null list.

I could rewrite the body as a plain `map`, the way the new selector `NetConvert` does. I keep the flatMap because the goal here is renaming types, not changing behaviour. Other callers that still import `k` or `q` probably need the same update, and I should search for them. A test should check that every paging and status field is copied. It should also check that null data stays null, and that composing the transformer onto an `Observable<MainResult<List<T>>>` compiles and emits one `ResultList`.